The user ID and extra data sent to ad networks for reward verification are defined separately in several ad loader base classes, under differing names. Every loader should report the same device user and ad position through one shared definition, so they cannot drift apart.

Today BaseAdLoader, BaseAd and BaseAdAdapter each extend AdLoader and each carry their own copy of getUserId, which reads ANDROID_ID from Settings.Secure. Each also has a method that returns O000O as the extra info. BaseAdAdapter names that method getCustomData instead of getExtraInfo. The bodies are identical, so the real problem is duplication and an inconsistent name.

I'll move getUserId and getExtraInfo up into AdLoader. That class already holds both context and O000O, so it needs only the Settings import. Then I'll delete the copies and their now-unused imports from the three subclasses. BaseAd's configureAdSlot keeps calling the same names and now resolves to the inherited methods. Anything that calls BaseAdAdapter's getCustomData has to switch to getExtraInfo, and I still need to find those callers. A test should check that any AdLoader subclass returns ANDROID_ID as its user ID and O000O as its extra info.